The collection card's share action builds its link from a base-URL member on AppUtils that no longer matches how AppUtils exposes it. Other call sites are moving to AppUtils' current accessors. The share sheet should keep getting the same base URL followed by the product path.

Today CollectionCardPresenter builds the share URL as the base URL, a slash, then mainCustomerCollectionsProductModel.path, and reads the base URL through the Kotlin property form AppUtils.baseUrl. The same URL then goes to AnalyticsEvents.shareMobilePage as pageContent.shareUrl. AppUtils is being reworked across the project. Other callers are moving from property syntax to explicit getters such as getDensity(), getScreenHeight() and getMediumTypeface(), or to differently named members. The property access here probably no longer resolves, so I switch it to the explicit call AppUtils.getBaseUrl().

I keep the slash, the path, productId and title the same, and I leave the path check through kc.o_2.m alone. Its meaning is unclear to me, so I don't touch it. The only thing that should change is how the base URL is reached. I still need to check that getBaseUrl() returns the same value the old property did. A test should check that the shared URL and the analytics URL both equal the base URL plus "/" plus the path.